A breadth-first search over a graph with no nodes fails instead of simply visiting nothing, because it starts from the first node of an empty node array. All-pairs shortest paths should also treat parallel edges between two nodes as a single step, not count them twice. Both cases need tests.

The BFS overload that takes no start node calls apply with graph.getNodeArray()[0]. On an empty graph that index does not exist, so the call throws instead of doing nothing. The fix is to guard that call with graph.getNodeCount() > 0. Making the caller check first, or catching the error, would only push the same check onto every caller. My test builds F.newGraph(), runs BFS with a BFSVisitorAdapter that records every node passed to visitNode, and asserts the list stays empty. That fixes the contract: an empty graph means no visits and no exception.

For AllPairsShortestPath I suspect that a second edge between the same pair is added to the distance instead of being treated as another way to make the same hop. That part of the code still needs a look. The test builds diamond(true), adds link(a, b, 1), and checks that the entry at index(a) * n + index(b) in the flat array is 1. The n × n row-major layout is what I am assuming this array uses.